When the prediction update job finishes and schedules its next run, the run that just did the work is recorded as cancelled rather than succeeded. The replacement run it queues also takes its place instead of following it. A completed update should end as succeeded and leave exactly one fresh update waiting, so the job history is accurate and a run is never cut off by its own follow-up.

Today the worker for "update_prediction" queues its successor at the end of its run, and that successor replaces it. The test records the consequence: once the first run has written pref_prediction_v2_set, the first id ends up WorkDatabase.CANCELLED. My guess is that the unique-work enqueue uses a replace-style policy, which cancels whatever is unfinished under that name, including the running worker itself. That still needs a look in the scheduling code. I want the next run chained after the current one, or added without touching the running entry, and not replacing it. Simply catching and ignoring the cancellation would hide the wrong state rather than fix it.

The test should pin three things. After the run, exactly one unfinished update exists and its id differs from the first. The first id settles at SUCCEEDED. The new one is ENQUEUED. These states are written in the background, so one immediate read could race, and the test should wait for each state instead. The existing checks on the stored prediction string and the four kept entries, led by month.app/.Main, must still hold.